The cache entry's integer field is called "size", but it holds the saved playback position. Call sites such as setProgress assign a progress value to it, so the name misleads anyone reading or extending the cache code. The field should carry a name that says what it stores. Behaviour and the parcel format should not change.

Today CacheItemBuilder and CacheItem both have an int called size. The class comment on CacheItem already describes it as the saved playback position. AudioCacheMap's setProgress and setProgressAndStatus write their progress argument straight into b.size. So the name is simply wrong, and the fix is to rename the field to progress everywhere: the builder field and its default comment, the copy constructor, the CacheItem field and both of its constructors, writeToParcel, and the two AudioCacheMap setters. While I am in the copy constructor I will also rename its parameter from cc to item. In CacheItemCreator.newArray I will rename p0 to size, which is what that parameter actually means.

The parcel layout must stay identical: an int written first and read first, then status by name, cached, and path. Only names change, so older parcels still read back correctly. Anything else that reads .size on these classes probably needs a look so it still compiles. A round-trip parcel test should check that progress, status, cached and path survive unchanged.